When a collection is expanded with a count, for example orders($top=1;$count=true), the inline set does not report how many related entities there really are. The count should cover every related entity of that parent, including those that $skip and $top leave out of the inline list, because clients use it for paging. Separately, Boolean columns read back wrong: any value other than "1" becomes false, so a database that returns a real Boolean true or the string "true" shows false. Both values should come out as true.

In the expansion loop of ResultSetProcessor, each result row builds an expanded entity through prepEntity, but only inside the branch for the current skip/top combination. The branch for no skip and no top, and each branch with skip or top, calls prepEntity separately. Nothing keeps track of how many distinct related entities a parent has. The only per-parent state is prevSkippedHolder, which holds the entities withheld by $skip under a key. By the time the inline entity set is attached to the navigation link, the entities that $skip withheld and the ones $top dropped are gone, so no count set from ecinLine alone can be right.

I plan to call prepEntity once, before the branching, and to record the id of each non-null result in a new per-key map, countedHolder, which works like prevSkippedHolder. I key the set on the entity URI instead of the Entity object, so the same related row seen several times (which happens when other expansions multiply the joined rows) counts once. The skip and top branches then use that single expandedEntity. Keeping one prepEntity call also removes the four copies of it. When the link gets its inline set, I set ecinLine's count to the size of the recorded set for that key. Counting ecinLine.getEntities() instead would only repeat the page size, which is the present problem.

There are edge cases. prepEntity can return null, so I guard before adding the id. The count is only set inside the existing check that ecinLine is non-empty. If $skip withholds every related entity, no link is added and no count is reported for that parent, and I leave that behaviour as it is. The count is set whether or not $count was requested inside the expand. Whether the serializer emits it only when asked still needs a look. The key's set should already exist whenever ecinLine is non-empty, because any entity placed inline passed through the guarded add.

The Boolean conversion is a separate fix in the same class. Today it turns the value into a string and compares it with "1". A java.lang.Boolean true becomes "true" and so maps to false. I accept "1", or "true" in any letter case, and everything else non-null stays false. The generator and query helper changes for expand filters, lambdas and $apply filtering are related work elsewhere. In particular, filters on an expanded entity now restrict its association path instead of the root rows, so the counted set reflects the filtered related rows.

Tests should check that an expand with $top and $count=true reports the full related total, not the page size. With $skip, the skipped entities should still be counted. A related row repeated across joined rows should count once, and an expand filter should lower the count. For Booleans, a column that returns true or "true" should serialize as true, and "1" should still work.